The fade-transition listener compares view visibility and layer type against bare integers (0, 2) and passes them to setLayerType. A reader has to remember that 0 means visible or no layer and 2 means a hardware layer. Replace these magic numbers with the named framework constants so the intent is readable. Behaviour must stay exactly the same. Other view code in the project needs the same cleanup.

In ViewFadeListener, onTransitionPause stores the transition alpha as a tag only when getVisibility() equals 0, and otherwise stores 0.0f. onAnimationStart checks hasOverlappingRendering() and whether getLayerType() is 0. If both hold, it sets layerApplied and switches the view to layer type 2. onAnimationEnd resets the layer type to 0 when layerApplied is set. The numbers match the Android constants View.VISIBLE (0), View.LAYER_TYPE_NONE (0) and View.LAYER_TYPE_HARDWARE (2). Because VISIBLE and LAYER_TYPE_NONE share the value 0, a bare 0 is ambiguous here, and naming them makes clear which comparison is which. I'm using the View constants directly rather than defining local ones so the code follows normal framework usage. These are compile-time constants, so the values and behaviour do not change.

The same pattern shows up elsewhere. TrackSelectionDialog uses 0/8 for visibility. UpdaterClickListener uses 0/8 and a raw string resource ID, which should become View.VISIBLE, View.GONE and R.string.msg_downloading, and that file can then drop its now-needless casts and imports. The remaining files probably need the same kind of pass. A test only needs to confirm the behaviour is unchanged: a hardware layer is applied and then removed around the animation, and the paused alpha tag is 0 for non-visible views.